The public site API is typed as a logout API, even though it covers session start, sign-in, social sign-in, sign-out, the menu and the car of the day. Its interfaces and Retrofit factories are also spread across several packages. Provisioning and consumers should work with one public API type that matches what it serves. This makes searching and wiring coherent, and the envelope unwrapping testable in one place.

Right now NetModule_ProvidePublicApiFactory implements Factory<LogoutApi>. Its get() pulls a Retrofit from retrofitProvider on each call and passes it to the static providePublicApi. That method calls the module's providePublicApi and runs the result through Preconditions.checkNotNullFromProvides. The type is still LogoutApi while the method is providePublicApi, and the class comment admits that searches have to use both names. The module and ApiSourceAdapter are switching to api.PublicApi, so this factory has to follow or the graph won't line up.

I'm keeping the method and class names, providePublicApi and NetModule_ProvidePublicApiFactory, as they are. I'm changing only the provided type and the import. The per-call Retrofit fetch and the null check stay the same. The comment still warns about the mismatch between type and method names. The web Retrofit factory likewise moves to ApiCallAdapterFactory and ApiConverterFactory. Any remaining LogoutApi references elsewhere probably still need a look. A test should pin down that a payload is unwrapped from its envelope and that fetchInit keeps the request id. It should check that a String result is the raw body and that a non-zero errorCode raises ApiResponseException carrying its code, request id and first error.